Several static text fields in MidiSynth are duplicates or probably never assigned, while the string that actually gets initialised sits under the meaningless name testLabel2. Menu code that reads MidiSynth.altText, selectedItemName or selectionPrefix probably gets null labels. The text fields should be consolidated so every menu reference points at a field that is really initialised, and the leftovers should go.

Right now MidiSynth declares altText, selectedItemName, selectionPrefix and inputMode as static fields, but the static initialiser sets testLabel2 (to messageText), and shutdown clears testLabel2 along with objectDefCache, noteLabel and cancelLabel. So the announce path in TileScene, which passes MidiSynth.altText as an option label, probably reads an unassigned field. The cleanest fix is to give the populated field the name callers already use: I turn testLabel2 into altText, which keeps its assignment from messageText in the static block and its nulling in shutdown, and drop the old altText declaration. That is better than rewiring TileScene to point at testLabel2, because altText describes the role and testLabel2 says nothing.

The same goes for selectedItemName and selectionPrefix. The use-item menu entries in Player2 and WorldLoader should read selectedItemText, which stays. Once nothing references them, those two fields and inputMode can be deleted. ItemCount also declares an inputMode that needs the same look. I still need to search the whole project for any other reads of testLabel2, selectedItemName, selectionPrefix or MidiSynth.inputMode so the build stays clean. A test should check that after the class loads, MidiSynth.altText is the same object as messageText, and that shutdown sets it back to null.